The SEC filings screen, opened from the Financials tab's "secFiling" option, does not build. Its imports point at a `common` package the project no longer uses, and the screen does not plug into the Hilt injection setup. The screen needs to open and list a company's filings again.

SecFillingFragment still imports `hide` and `show` from `common`. Those helpers now live on `app.db.migration.AppUtils`, and CompanyVideoFragment is being moved the same way. The fragment extends BaseFragment directly. The project's Hilt base class for it, Hilt_SecFillingFragment, is a generic abstract class over the binding type that itself extends BaseFragment. Its inject step casts `this` to SecFillingFragment, so that inject step only works if the fragment extends it. I'll point the superclass at Hilt_SecFillingFragment with the same binding inflate constructor argument. I won't keep BaseFragment and lean on the plugin, because the sibling fragments follow the explicit pattern.

The collector's `when` over Resource has no branch for Resource.Failure. If that `when` has to be exhaustive, it won't compile. I'll add an empty Failure branch, as in the video fragment, and leave Error's spinner-hiding behaviour alone. A test should navigate through action_global_secFillingFragment with companyId "1". It should wait for the recycler to fill and check that a filing's type/date text and its link both appear.